The featured stones list opened from the dashboard's "View All" has a Twin tab, but nothing checks that paging keeps that filter. When there are more featured twins than fit on one page and the user scrolls to the end with the Twin tab on, the next page should bring in only the remaining twins, never other stones, and every twin should end up in the list. A regression here would show non-twin stones under the Twin tab or drop twins, so this behaviour needs a test that pins it down.

The existing search tests already cover opening the results, the default search and loading more than one page. None of them combines the featured entry point, the Twin tab and a second page. Today the list loads its first page, the Twin tab swaps in a filtered first page, and scrolling to the end asks for the next page. The risk is that the next-page request uses the unfiltered featured query or the wrong offset. That would pull in plain stones or leave twins out. So I want a test that fails if either happens. I am not changing the fragment itself.

For data, I copy the first row of the stones table, which is a twin, 30 times, and the third row, a plain stone, 30 times. That gives 32 featured twins among 63 featured stones, so the twins alone need more than one page. The test waits for at least 25 rows, probably one page. It clicks txtTwin and waits for the filtered page. Then it gives the RecyclerView a real size, measuring and laying it out at 1080 by 1920, so scrollBy reaches the bottom and fires the load-more. It waits until the count passes 26 and lets the load settle.

A RecyclerView only binds the rows that fit on screen. So before reading the ids I re-lay the list out at a height of 40000, tall enough that every row is bound, and then collect them with stoneIds. The assertions are that there are exactly 32 ids, so no twin is lost and none is duplicated, and that none of them is "SJ1003", which is probably the plain stone's id. An exact count is stronger than just checking the list grew.